Our network factory builds a fresh OkHttpClient every time a service is created. Services made by separate calls share no connection pool or in-memory cookie cache. Each new client also opens another 10 MB disk cache on the same cache directory, which can corrupt that cache. Separately, the shared Gson date format uses a 12-hour hour field, so afternoon timestamps are read and written wrongly. Services should share one client, and dates should use 24-hour time.

Right now createService builds a new Retrofit and calls getOkHttpClient(context) on every call. That method creates a new PersistentCookieJar, a logging interceptor, timeouts and a new Cache on the same cache file with a 10 MB limit. Two live clients therefore open two OkHttp disk caches on one directory, which is how that cache gets corrupted. Each client also keeps its own connection pool and its own SetCookieCache. The cookie persistor shares SharedPreferences, but the in-memory cookie views can drift apart. I could ask callers to create each service once and reuse it, but that only moves the burden onto them and does not stop a second client appearing.

So I'll keep a single mOkHttpClient field. getOkHttpClient becomes synchronized, returns the field once it is set, and otherwise builds the client and stores it. Synchronizing matters because two threads creating services at the same moment could otherwise both build a cache on that directory. The first context passed wins; any later context is ignored. That should be fine as long as the persistor and cache directory only depend on the application, though it is probably worth checking what callers pass. Retrofit itself stays per call, which is cheap.

The date pattern "yyyy-MM-dd hh:mm:ss" uses a 12-hour hour field with no am/pm marker, so 15:00 turns into 03:00. The fix is to switch to HH. The sibling factory gets the same singleton fix. It also has to move to its own cache directory, because both factories otherwise land in OkHttpCache. A test should check that two createService calls share one client, and that a 15:00 date round-trips unchanged.